The placement config class `saroj` stores its eight parsed values in fields whose names say nothing about what they hold (`mondays`, `fourier`, `pallav`, `oversized` and so on). Anyone reading the cap checks in `temps` or the parsing test has to map each field back to its position by hand. The fields should carry names that state their meaning, with behaviour unchanged.

Today `saroj` splits the config on commas. If there are more than seven fields and the first six are numeric, it fills eight fields. The fifth is clamped to at least 1, the seventh is lower-cased, and spaces are stripped everywhere. Otherwise it zeroes everything and sets the strings to "". `temps` reads these fields to gate placements: shows below `mondays`, clicks below `fourier`, a non-empty `oversized`. It also passes `sixty`, `pallav` and `jagadbandu` into `iceland`. From that use I can name them `showsCap`, `clicksCap`, `adUnit`, `skipFirst`, `everyNth` and `drawBelow`, plus `network` for the lower-cased ad network. I am leaving `capri` alone because its role is unclear. I am also renaming the constructor's `json` argument to `config` and `reading` to `fields`, because the input is plain CSV and not JSON.

This is a pure rename, so every reference has to move together. That covers the constructor, the `temps` conditions and comments, and the assignments to `marianne`, `vipra` and `iceland`/`receptors`. The parsing test in `AdsTest` must keep checking the same things under the new names. A good row yields 5,0,3,2,3,101 with "google". A zero `everyNth` is clamped to 1. Each malformed row leaves `showsCap`, `clicksCap` and `everyNth` at zero and `adUnit` empty.